The UI tests in the ui package lean on two test classes from the fragment package to get their work done. They call DynamicFragmentTest.run(n) to let background work finish, with a different guessed count at each site (50, 100, 300). They call TransactionFragment01Test.user(name) to create a logged-in user. This makes unrelated tests depend on each other, and the loop counts are fragile. The helpers for "wait until the app is idle" and "make a test user" should live somewhere shared and neutral, so each test only says what it means.

ChatMessageListActivityTest currently imports DynamicFragmentTest and TransactionFragment01Test only for their helpers. After creating the conversation it calls run(50), and after each activity setup or send click it calls run(100). It gets its seller and buyer from TransactionFragment01Test.user. The numbers are arbitrary. Other tests use 300 and 1000, which shows nobody knows how many iterations are really needed. Borrowing helpers from a fragment test class also ties the ui tests to that class's layout and lifecycle.

I want to replace every run(n) with a single idle call that drains pending work until nothing is left, with no count to guess. That call goes on a Route helper in com.obbevik.ui. The user factory moves to MallData in the same package. ChatMessageListActivityTest already lives in com.obbevik.ui, so it can use both without new imports and just drops the two fragment imports. I am not keeping the iteration-count API with better defaults, because that still leaves a number to guess and a cross-package dependency. Once user() and startIndex() leave TransactionFragment01Test, it no longer needs the IndexActivity, Robolectric and RuntimeEnvironment imports. TransactionFragment01Test.goods stays where it is for now, since the other tests still call it.

The other callers need the same edit: TsCityShopActivityTest, SearchSameCityActivityTest, ChatRoomActivityTest and Shop_DetailsActivityTest. Shop_DetailsActivityTest sits in com.obbevik.ui next to the new helpers, so like this class it only drops its DynamicFragmentTest import. The others import Route and MallData from com.obbevik.ui. The static conversation(seller) helper here is used by ChatRoomActivityTest, so its signature must stay put. The assertions themselves do not change. One room in the list, one then two messages in the chat, and an empty input after sending. Those are the checks that show idle really drains everything that the old fixed counts did.